The back button field in ProductInsuranceActivity is called `mIb`. The name says nothing about which view it holds, while the other fields in the class (`mTvTitle`, `mTvCooperation`, `mTvControl`) describe their views. Give the field a descriptive name that matches its `ib_title_left` view id, with no change in behaviour: the button still binds, still handles clicks and is still shown.

The activity annotates an ImageButton with `@Bind(R.id.ib_title_left)`, and the field is named `mIb`. The generated ViewBinder finds that view once, casts it into `mIb` and attaches a DebouncingOnClickListener that calls `target.onClick()`. Its `unbind` sets `mIb` back to null along with the other references. The activity sets the title to "安全保障" and makes `mIb` visible. The problem is readability: `mIb` doesn't say which image button it is. I'm renaming it to `mIbTitleLeft` so it follows the view id, the way the other fields are named.

Because this is a rename, every reference has to move together. That covers the field declaration, the `setVisibility` call, and in the binder the field assignment, the two "field 'mIb'" description strings used in required-view error messages, and the null-out in `unbind`. If the binder and the activity get out of step, the build breaks. The click listener stays on the same view, so field and onClick still point to one button. I should also search the project for any other `mIb` uses that need a look. A test only needs to confirm that binding fills `mIbTitleLeft`, that it is visible, and that unbinding clears it.